The shop's checkout dialog breaks when staff choose "at place" delivery for a cart that was booked at the desk and so has no location yet. The location options list for such a cart either fails to build or comes out wrong, so staff cannot send the order to a spot such as a padel court. Choosing a location should work for these carts too. The saved order should then record the place delivery mode and the chosen location. The shop test's checkout flow should cover this path.

When the order configuration dialog builds the location buttons, it inflates item_location_selector for each location. It then looks up the button by bt_item_business_selector, an id that probably belongs to the business selector layout, so the lookup likely returns null. After that it decides whether each button is selected by unboxing mCartOrder.locationId and comparing it with l.id. A comment even warns that locationId must be non-null. A cart booked at the desk has no location, so that unboxing throws as soon as the options render for "at place" delivery. That explains why the existing test only used counter pickup.

The fix is to look up the button by bt_item_location_selector and to guard the comparison with a null check. When there is no location, no button starts out selected. I considered defaulting locationId to something when the cart is created, but that would fake a location the staff never chose, and every other reader of locationId would have to know about the fake value. The null check keeps "no location yet" honest. It leaves the selected-tag logic as it is for carts that do have one.

In ShopTest I switch the existing cash-by-guest scenario from en_mostrador to at_place. Because the location options fill in after the choice, the test waits until "Pista de pádel 1" appears in la_configure_order_location_selector_options, then chooses it and carries on with cash payment. The stored order should now have delivery_mode "PLACE" and location_id 2. The status, email, line count and change assertions should all still hold, which pins down that picking a location does not disturb payment.